BasicActivity doesn't build against the libraries the app actually uses. It imports Observable, AndroidSchedulers, EventBus and SubscribeEvent from packages that don't resolve. Point those imports at RxJava 2, RxAndroid and greenrobot EventBus, so the activity compiles and still closes itself when a session event asks it to. Other classes are being moved to the same libraries.

The activity pulls Observable from a bare rx package, AndroidSchedulers from rxandroid, and EventBus and SubscribeEvent from an eventbus package. It also already imports ThreadMode from org.greenrobot.eventbus and CompositeDisposable from io.reactivex.disposables. So the file mixes real library packages with names that probably don't exist in the build. The handler onReceivedEvent is annotated with SubscribeEvent(threadMode = ThreadMode.MAIN). If greenrobot's bus does the dispatch, it probably won't treat that annotation as a subscriber, so SessionEvent would never arrive. Switching to io.reactivex and org.greenrobot.eventbus.Subscribe matches the imports already here, and it matches PayFragment and Application, which move to the same packages. I'm not adding a wrapper or alias for the old names.

The method signatures, the MAIN thread mode, and the rule that only SessionEvent types 1 and 2 close the activity all stay as they are. I still need to check that this class's register and unregister calls work against greenrobot's EventBus. A test should post SessionEvent types 1 and 2 and check that the activity finishes, and post any other type and check that it stays open.